CopyToAlbumTask extends the raw AsyncTask type and casts its Object[] parameters to String[] inside doInBackground. That cast is fragile and hides type errors from the compiler. The task should declare its parameter types so that callers pass file IDs as strings and the compiler checks them.

Today CopyToAlbumTask extends the raw AsyncTask. Its doInBackground(Object[] params) casts params to String[] before passing it to copyPhotos. With a raw type the compiler checks nothing at execute(). The cast also depends on the runtime array really being a String[]. A caller that passes anything else only fails inside the background thread with a ClassCastException. I want the class to declare AsyncTask<String, Void, Object> and to override doInBackground(String... params), which lets params go straight to copyPhotos. I keep Object as the result type so that onPostExecute, which probably still takes Object, does not need to change. Progress stays Void because the task publishes no progress.

The sibling tasks (TagPhotoTask, SyncPhotosTask, TagPhotosByIdsTask, ImageSaveTask) get the same typing so the code stays consistent. Existing callers that pass new String[]{...} to execute still compile under the typed signature. Any caller that passes non-String arguments now fails at compile time, which is the point, but those call sites still need a look. A test should confirm that execute with string file IDs reaches copyPhotos with the same array.